On the wallet's balance records screen, the month picker does nothing useful: choosing another year or month still shows the same records, so the "余额充值" and "游戏消费" entries keep appearing whatever period is picked. Users who open the records and pick a different month should see only that month's entries, which means none for a month in which nothing happened. This matters because the picker is the only way to browse a balance history by period, and today it misleads users about when money moved.

Today the J56 wallet test opens BalanceDetailActivity through "明细" and checks only that the top-up and game-spend records are listed. Nothing exercises the date picker that opens from the right_layout in the header. The records are probably loaded once, or loaded without the chosen year and month, so a confirmed choice in the picker never changes what is on screen. The fix belongs in the activity and whatever builds its query. The picker's selection has to reach the record request, or at least a filter on the loaded list, and the list has to be refreshed when the user taps "确定".

To pin the behaviour down I am extending the existing wallet test instead of writing a separate one, because the fixture already has records dated in the current month. The test taps right_layout and takes the latest ShadowDialog. From its decor view it walks the hierarchy to the first NumberPicker, which I assume is the year wheel. It moves that wheel back one year, confirms with "确定", and asserts that neither "余额充值" nor "游戏消费" remains in the visible texts. Moving the year instead of the month avoids wrap-around at January.

The search for the first wheel depends on the picker laying out year before month. If the layout order changes, the helper should be adjusted. The test also relies on the current-month records not being carried over after the list refreshes, so the adapter must be cleared when a month comes back empty.